Zooming the camera preview scales around the wrong point: when the preview image is offset inside the view, the zoom drifts toward a corner instead of staying centred on the image. The same happens after toggling mirroring, since the zoom is reapplied there too. Separately, preview frames can show corrupted or torn data because the camera may be handed back a buffer before this frame has been read. Zoom should stay centred on the image, and each frame should be read intact.

The pivot for postScale is computed as (tx + newWidth) / 2 and (ty + newHeight) / 2. That halves the offset along with the size. The image occupies tx to tx + newWidth, so its centre is tx + newWidth / 2. The two formulas agree only when the offset is zero, so any letterboxing or pillarboxing shifts the zoom centre toward the origin. The expression appears both in the draw path, which resets from originalMatrix each frame, and in the method that calls buildMatrix() and then reapplies the zoom. Both need the same correction so the two paths stay consistent. I'd rather fix both in place than pull out a shared helper, since the change is just two expressions. A test should check that the image centre maps to itself after zooming with a nonzero tx and ty, for both paths.

In onPreviewFrame, camera.addCallbackBuffer(data) runs first, before the array is converted and decoded into mBitmap. That hands the buffer back to the camera while we are still reading it, so the next frame can overwrite it mid-read. Moving the call to the end of the method fixes this. It still runs on every call, including when mStopMotion is on, so callbacks keep arriving. Other files may still need a look for the same early-return pattern.